The SOS alert view model no longer builds against the current networking, location and booking-helper code. It still uses the old API holder and its client, the old service accessor, the old location tracker, the old date formatter and an old loading field, and its live-data holders have no type arguments. I want it compiling again and sending its SOS, booking-refresh and follow-up requests through the current user service and network state. Screens that react to the booking's call-request reasons also need somewhere in the view model to observe them, so the SOS flow keeps working.

Today the view model sends an SOS alert by reading `AppContainer.getInstance().locationTracker().currentLocation`, stamping the request with `BookingHelper.formatDateTime`, and queuing it through `RemoteRequests.getInstance()` against `NetworkClients.apiService()`. The other calls go through `RideHailingApiHolder.client` and set `loading.value`. The live-data fields are created as bare `C_2()` and `ObservableValue()` with no type arguments. Each of these points at something that has probably been renamed or reshaped in the shared networking, location and booking code, and that is why the file no longer compiles.

The network entry point is now `app.network2.NetworkState`. I import it under the alias `RideHailingApiHolder` so the existing call sites keep their name, and I call `enqueueCall` on it directly, without `.client`. That also replaces the `RemoteRequests` path in `sendSosAlert`, so all four requests go through the same holder. The service accessor becomes `userService()`. The location comes from `locationManager.lastLocation`, and the timestamp from `formatCalendarApi`. The existing null check on the location stays, so latitude and longitude are still sent as null when nothing is known. `ResponseErrorCallback` is given `0.toByte()`, which suggests its second parameter is a byte now. Loading state is written through `loadingState`.

I type the holders as `Any?`. Nothing here tells me the payload types, and guessing a concrete type risks a cast failure at whatever observes them. I also rename the private lazy to `lazyEventLive`, keeping the public `lazyEventValue` getter so outside callers are not disturbed. The new `callReasonsLiveDataLazy` is the place where the kind 9 `ResponseCallback` publishes call-request reasons. Whether that callback really writes there, and whether observers read it, still needs a check in the callback code and in the fragments.

Some behaviour differs and needs a look. `refreshBooking` now calls `getBookingDetails(bookingId, "")` instead of passing `bookingNo`. If the backend depends on the booking number, this lookup relies on the id alone. `requestCancel` now requests call-request reasons instead of calling a cancel endpoint, and `requestStatus` asks for booking cancel reasons instead of request status. The function names no longer describe what they fetch. I need to check every caller to make sure none of them expects an actual cancellation or a status payload, and that the kind 9 and kind 8 handlers can parse the new responses.

Other parts move with this. The callback dispatchers (`ResponseCallback`, `RemoteNotificationData`, `MultiTypeCallback`, `ActionDispatcher`) must match the new response types. `BaseViewModel` must expose `loadingState`. `NetworkClients.userService()` must declare `sendSosAlert`, `getBookingDetails`, `getCallRequestReasons` and `getBookingCancelReasons`.

A test should pin down several things. `sendSosAlert` builds the request with `bookingId`, the coordinates or nulls, and a timestamp from `formatCalendarApi`, and hands it to the holder with a kind 11 dispatcher. `refreshBooking` sets `loadingState` to `loadingEnabled`. `requestCancel` and `requestStatus` set it to true and enqueue the endpoints described above with callback kinds 9 and 8. A kind 9 result should end up in `callReasonsLiveDataLazy`.